The activities in this app (this seat map screen, and likewise the notice, login, ID card, intro, room list and others) go edge-to-edge and apply window insets through in-house wrappers, `ui.EdgeToEdge` and `compat.CompatHelper`. We want them to use the standard AndroidX core helpers instead. Every screen should then rely on supported library code rather than project-specific shims, while the visible edge-to-edge behavior stays as it is today.

Right now `onCreate` sets the layout, then on SDK 30 and up calls `EdgeToEdge.enableEdgeToEdge(getWindow())`. It then registers an `AppComponent(5)` insets listener on `R.id.main` through `CompatHelper.Impl.setOnApplyWindowInsetsListener`, and it does that on every SDK level. The same pattern appears in other activities, each with its own `AppComponent` number, and some of them share a view id. I'm replacing the wrappers with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener`. I keep the SDK 30 guard and the `AppComponent` arguments, so each call happens under the same conditions as before.

Some things still need checking. `AppComponent` has to satisfy AndroidX's `OnApplyWindowInsetsListener` type, which may differ from whatever `CompatHelper` expected. The androidx.core dependency has to be present. On SDK 30+, `enableEdgeToEdge` may have done more than disable decor fitting, for example changing bar colors, and that needs a look. A test on API 29 and on API 30+ devices should confirm that content is padded clear of the status and navigation bars, with no overlap or double padding.